The AppConfig tests read the XMPP settings from the generic client module registry, which is not necessarily what the XMPP connection uses. The tests should check the configuration the XMPP module actually started with, because that is what the XMPP connection depends on.

Right now the xmpp() helper in AppConfigTest pulls a config out of ClientManager by the AppConfig.XMPP_MODULE key and casts it to XmppModuleConfig. That checks what got registered with the client manager. It does not check the settings the XMPP module was actually started with, and those are probably what XmppManager uses to connect. If the two ever differ, or the registry holds a stale or differently typed entry, the assertions pass or fail on the wrong object. I'd rather assert against the source of truth.

So I'll have the helper ask XmppModuleManager.getInstance() for its XmppModuleConfig directly. That also drops the cast and the ClientManager import. I'll leave a short comment on the helper saying whose settings these are. The tests still need to confirm that AppConfig's setup in @Before has initialized the XMPP module, since the helper would likely return null otherwise. That is worth a look, along with whether destroyAppConfig resets it between tests.